The startup test only checks that MJSDK_Unity registers a component version after TestEngine.start(). The other SDK components (Resource, PhpapiCommon, WebView, Google, Facebook, AppLovin, Appsflyer, Firebase, JgPush, Vk, MJacc) could fail to register without anyone noticing. Every component should register at start, and PhpapiCommon's build version should be confirmed.

Right now startInitialisesComponentsAndKeepsTheirVersions starts the engine and casts the result of MJSDK.getComponentVersion("MJSDK_Unity") to MJSDK_ComponentVersion so it can compare its tag. It also checks that MJSDK_Resource has build version 4 and that an unknown tag gives null. Unity is the only component whose presence gets checked. If any other component fails to register during start, the test still passes. That gap is what I want to close.

Rather than write one assertion per component, I'll loop over the full list of expected tags and call assertNotNull with the tag as the message, so a failure names the missing component. That also removes the cast and the tag comparison; getting a non-null entry back for a tag is enough. I'll add a build version check of 7 for MJSDK_PhpapiCommon to go with the existing Resource check. The null check for MJSDK_Nothing and the pre- and after-activity init assertions stay as they are. I still need to confirm that every listed component is really registered by TestEngine.start(), and that PhpapiCommon really reports 7.